Opening the router detail screen crashes when the router reports no WAN entries but the screen still takes the single-WAN layout. The screen should open normally and show blank WAN IP and MAC fields instead of crashing.

In the single-WAN branch of the switch, I hide llWan2 through llWan4 and then fill tvWanIp1 and tvWanMac1 from route_info.getWan(0) without checking anything. That code assumes at least one WAN entry exists. The surrounding code keeps a wan_num count, and this branch is probably reachable even when wan_num is zero, since it may not be keyed on wan_num alone or may be reached by fall-through. In that case getWan(0) has nothing to return, and the detail screen crashes instead of rendering.

The smallest fix is to guard both setText calls with wan_num > 0 and use an empty string otherwise. That keeps the same single-WAN layout and leaves the other WAN rows hidden. Changing the switch selection would alter layouts for other counts, which I don't want. The other cases read getWan(1) and beyond, and they probably need the same check. A test should feed zero WAN entries into this branch and confirm the screen renders with empty IP and MAC fields, then feed one entry and confirm both values are shown.